The RespageHeaderBinding class does not compile. It imports and casts to V14RespageViewModel, and that class exists nowhere in the tree. The binding needs to build again without depending on the missing view model, while keeping its current variable-change handling for field id 0.

Right now RespageHeaderBinding imports com.zomato.restaurantkit.newRestaurant.v14respage.vm.V14RespageViewModel. In its variable-change callback it casts the incoming object to that type. When localFieldId is nonzero the callback returns false early. When fieldId is 0 it sets bit 1L in mDirtyFlags under synchronization. The view model class cannot be found anywhere, so the import and the cast break the build. Sibling bindings such as RoundedImageClickBinding, FlexboxTagsBinding and SectionHeaderWithImageBindingImpl have the same problem with their missing view models.

I will not recreate a stub V14RespageViewModel. That would invent behaviour nobody specified. Instead I will drop the import and keep the local as a plain Object, with a short comment saying why. The cast result is only held in a local before the dirty-flag update, and that is probably its only use. Still, I need to check the rest of the method and class for any member access on viewModel, because that would no longer compile against Object. The early-return and field-id checks stay as they are. A test should confirm that the class compiles. It should also confirm that a field-0 change on field id 0 still marks the 1L dirty flag, and that a nonzero localFieldId still returns false.